The cards module renders wrongly when more than one cards module is on screen, or when one is recycled. Every module's grid is handed the same adapter instance, so separate tables end up sharing, and overwriting, one set of card items. Each cards module should show its own cards on its own, and tapping a card should still trigger the click callback.

Right now `CardsModuleDelegate` builds one `ListDelegateAdapter<SupportersClubsInfo>` as a property, with a `CardItemDelegate` wired to `onCardClick`. The comment says that this one adapter is assigned to every table created in view holder creation. A single adapter attached to several RecyclerViews is a problem. Whatever items one module binds into it replace the items of every other module that uses it. Its observers and view recycling also get tangled across tables. That explains the wrong or flickering cards.

My fix is to build the adapter inside the view holder creation path, next to where the `GridLayoutManager` and `GridItemDecoration` are already created per table. Each table then owns its own adapter. That means `onCardClick` has to become a `private val` so the creation code can reach it after construction. I also drop the shared property and its misleading comment. The bind code has to take the adapter from the holder's table, not from the old property. I need to check that it already does this, and check whether any outside caller reads `delegatesAdapter`. A test should put two cards modules with different card lists in one list and confirm each grid shows only its own items. It should also confirm a card tap still reaches the callback.